The class that runs our image header parsers in turn is unreadable. It is called `a_2`, and its public entry points are `a`, `b`, `d`, `e` and `f`. Nothing says which one reads orientation or type, or which input each expects. The "no data" result is a bare -1. Callers and tests guess from argument lists.

I want this as `ImageHeaderParserUtils`, with `getOrientation` and `getType` entry points for streams, byte buffers and file-descriptor rewinders. Null input, unrecognised data and an empty parser list must still give the same unknown results, so call sites read clearly without behaviour shifting.

Today `a_2` exposes `a` for orientation from an `InputStream` and `b` for orientation from a `ParcelFileDescriptorRewinder`. For type it exposes `d` for a stream, `e` for a `ByteBuffer` and `f` for a rewinder. `c` is the shared loop behind the orientation variants, and each parser step goes through the private interfaces `f_2` and `g_2`. The stream variant returns a literal -1 when the stream is null. It wraps streams that cannot mark, and after each parser it resets the marked stream so the next parser starts at the same position. Even the doc comments refer to "c()", which tells a reader nothing. The behaviour is fine; the names are the problem.

I'm going with overloads rather than distinct names like a "FromStream" and "FromRewinder" pair. The parameter types already say what the source is, so one `getOrientation` and one `getType` name read naturally at every call site. Internally `c` becomes `getOrientationInternal`. `f_2` and `g_2` become `OrientationReader` and `TypeReader`, each with a method named after what it reads. The comment about the shared loop then names the real method. The null-stream return becomes `ImageHeaderParser.UNKNOWN_ORIENTATION`, so the "no data" value visibly matches the "no parser found one" value. The tests keep asserting -1, so that constant has to equal -1 or they fail. I'll confirm that rather than assume it.

Overloading has one sharp edge: a bare `null` argument. `getOrientation(parsers, null, pool)` becomes ambiguous between the `InputStream` and `ParcelFileDescriptorRewinder` overloads, so that test needs an explicit `(InputStream) null` cast. `getType(parsers, null)` is the only two-argument `getType`, presumably the `ByteBuffer` one, so it still resolves without a cast. I should double-check that no other two-argument overload appears. Any production caller passing a literal null would hit the same ambiguity, though that seems unlikely.

Beyond this test, every caller of `a_2.a`, `b`, `d`, `e` and `f` elsewhere in the project has to be updated to the new names. I haven't enumerated them yet, so a project-wide search comes before anything else. Since the class moves to a new name, imports referencing `a_2` need fixing too.

The tests should keep pinning the behaviour the rename must not disturb:
- **Orientation and type for every source:** a JPEG yields orientation 6 from a markable stream, an unmarkable stream and a rewinder, and a PNG yields `ImageType.PNG` from a markable stream, an unmarkable stream, a `ByteBuffer` and a rewinder.
- **Stream position:** after the call, the caller's stream still reads its first byte (0xFF for JPEG, 0x89 for PNG).
- **Unknown results:** text data, null input and an empty parser list give -1 or `ImageType.UNKNOWN`.

These tests will compile only against the new names, which also catches any overload that resolves to the wrong variant.